The background update service sometimes never stops. When a server response fails to parse, or when the check says nothing needs updating, it keeps running instead of finishing. It can also record a successful update when some org records were malformed and skipped, so those records are never fetched again. The service should always end, and the last-update date should only advance after a fully clean import.

Right now UpdateService calls stopSelf() only on some of its paths. In the first response handler a JSONException is printed and nothing more happens, so the service lingers. In the second handler the outer condition has no else branch, and its catch only prints. The orgs handler is the same: if orgs is empty, or orgs.length() differs from orgsNumbertToBeUpdated, or the outer check fails, it falls through without stopping. I'll add stopSelf() to every one of those dead ends and to each catch. That is simpler than reshaping the callbacks. The other option is a single finally that stops the service, but the success path has to keep running into updateOrgs, and only its AsyncTask's onPostExecute should stop it there.

The second problem is inside the AsyncTask. A record missing a field is caught and skipped, yet onPostExecute still calls saveLastUpdate(getDate()). The next run then asks only for newer changes, and the skipped record is lost for good. I'll track a complete flag on the task, clear it in the catch, and save the date only when it is still true. stopSelf() must still run either way. SplashScreen has the same gaps for both orgs and coordinates, with startMainActivity and createCheckRequest as its endpoints, so I'll fix it in the same way. A test should feed bad JSON, a mismatched org count, and a single malformed record. It should then check that the service stops each time, and that lastUpdate stays the same in the malformed-record case.